The invitation repository does not read or compile cleanly against the current networking layer. Its return types use an unclear `i0` type from io.reactivex, each call is chained through a one-letter `.a(...)`, and the service calls it makes use names the request service no longer has. Every method should return a plain RxJava `Single` and apply the shared IO/main transformer in the usual way. Each should reach the same endpoint it reaches today under the service's current method names, with doc comments that name the right calls. The paged plate loader should take `order` right after `plate_id`.

Today every method in InvitationRepository has the same shape. It gets the request service from NetAppProvider.getRequestService2(), calls one service method, and passes the result through `.a(IoMainTransformerFactory.createTransformer())`. It returns `i0<BaseBean<...>>`, where `i0` is imported from io.reactivex. What `i0` and `.a` are meant to be is unclear from the names. Given the transformer argument and the single-response use, they are probably Single and compose. The service methods it calls include getPlateInvitationList, getThemeTopicList, reportInvitation, followUser and getDictionaryList, and the service apparently no longer has those names.

The cause is a rename across the networking layer. CommunityRepository, InvitationListRepository and InvitationRepository2 are all moving to `io.reactivex.Single`, `.compose(...)`, and the new service names such as getAttentionPosts, cancelStudentAttention, cancelPostLike and deletePost. Until this class follows, it is the one that breaks the build. I am not changing behaviour. I want each repository method to hit the same endpoint it hits now, so I am mapping every old service name to the new name for that same call. The sibling repositories give me a cross-check. In both CommunityRepository and here, reportInvitation becomes cancelPostLike, followUser becomes addStudentAttention, unfollowUser becomes cancelStudentAttention and collectInvitation becomes deletePost. I will use the same mapping for getPlateInvitationList to getNewPosts, getPlateThemeInvitationList to getHotPosts, getThemeInvitationList to getThemeHotPosts, getThemeTopicList to getThemeNewPosts, searchInvitationList to getStudentPosts, commentInvitation to addPostReport, likeInvitation and unlikeInvitation to addPostCollect and deletePostCollect, replyInvitation to addPostLike, getPlateInvitationPage to getPlatePosts, and getDictionaryList to getPostReportTypes.

I could also rename the repository methods so they read like their endpoints. Under the new names, submitInvitationReport calling cancelPostLike and removeInvitation calling addPostLike look odd. Renaming them would touch every caller and mix a behaviour question into a rename. I am leaving the repository API names alone. Whether those pairings are really the intended endpoints still needs a look, as a separate piece of work.

The one signature change is loadPlateInvitationsPaged. getPlatePosts takes (plate_id, order, page, size), so I am moving `order` to sit second in the repository method as well, which keeps the forwarding a straight pass-through. This is the riskiest part. order, page and size are all Int, so a caller that still passes (plate_id, page, size, order) positionally compiles without complaint and sends the wrong values. I need to find every caller and update it, and named arguments would be worth using there. The doc comments that name service calls (getPlateThemeInvitationList, getThemeInvitationList, getPlateInvitationPage) also need the new names, or they will point at methods that no longer exist.

Several things stay as they are. There is still no validation: keyword stays nullable, page and size are not range-checked, and order is forwarded unchecked. The class stays stateless. The notes that likeInvitation matches CommunityRepository.likeInvitation and that loadDictionaries duplicates CommunityRepository.loadDictionaries should still hold, though I should confirm that CommunityRepository maps those calls the same way.

A test should mock the request service and check, for each repository method, which service method is called and that the arguments arrive unchanged and in order. For loadPlateInvitationsPaged it must show that distinct values for order, page and size land in getPlatePosts as order second, page third and size fourth, so a swap is caught. It is also worth checking that the returned Single carries the service's BaseBean through the transformer unchanged.